When the auth token task finishes, only the token itself is stored. When it expires is lost, so the app cannot tell that a saved token has gone stale without asking Firebase again. The expiry time should be stored together with each saved token.

Right now TokenSaver's completion callback checks that the task succeeded and has a non-null result. It then casts the result to the token result type, reads the token and calls appStorage.saveAuthToken. The expiry timestamp on that same result is thrown away. The listener types and calls here have unclear short names (c_2, g_2, o(), k(), a). The other auth listeners and AuthManager are moving to OnCompleteListener, Task and GetTokenResult. I will do the same here, which lets me read getExpirationTimestamp() directly.

I will add the expiry save inside the existing success guard, right next to the token save. A failed task or an empty result therefore still leaves both the old token and the old expiry as they were, and the two values stay in step. UserRepository needs a saveTokenExpireTime method; I still need to check whether it exists or has to be added. A test should confirm that a successful result stores both the token and its expiry. It should also confirm that a failure or a null result stores neither.